Card config delivery to each entrance, such as the launcher, cannot be timed or traced today. Callers need a per-entrance tracker, shared across threads, that records delivery stages and messages so the card config time consumption can be reported.

Today TrackEventManager is a lazy singleton reachable through getInstance(). It keeps card events keyed by type, card id and host id, and removes them. It has nothing that follows a card config delivery per entrance. The new TrackEventHandler does that work: it times stages from a start point and collects messages. Callers should get the same handler for a given entranceType, so that stages logged by different components land in one record before reportEvent uploads it. A handler created fresh on each call would split that record.

So I'll keep the handlers in a ConcurrentHashMap keyed by entrance type and use getOrPut. ConcurrentHashMap is needed because callbacks probably arrive on binder and worker threads. One edge case: getOrPut on a ConcurrentHashMap may call its lambda more than once. Two threads racing on first use could each build a handler, but putIfAbsent keeps only one and both callers get that one, so no logs are lost. computeIfAbsent would build just one, so I'll weigh it against getOrPut. I'm adding track() as a short alias and get() next to the @JvmStatic getInstance() for Kotlin callers. A test should check that repeated calls with one entrance type return the same instance and that different types return different ones.